In the search screen's pack dropdown, choosing a pack opens the wrong one: each row opens the pack after the one it shows, and the last row can fail outright. Row 0 is "all wallpapers", so each pack row should open exactly the pack it names.

In onItemClick, position 0 is handled as the "all wallpapers" entry, and every other row sets SharedVariables.selectedPack from the application's packs list using the raw position. The comment claims rows index packs at the same position, but the dropdown puts the all-wallpapers entry first, so pack rows are shifted by one. Row 1 therefore picks packs.get(1) instead of the first pack, and the final row reads one past the end of packs, which probably throws an index error.

The fix is to subtract one before indexing, so row 3 opens packs index 2, and to rewrite the comment to state that offset. I could instead reorder the dropdown's data, but the all-wallpapers entry belongs at the top, so adjusting the lookup is simpler. I still need to check that the dropdown adapter really builds its rows as the all-wallpapers entry followed by packs in list order. A test should tap the first and last pack rows and assert selectedPack matches packs.get(0) and the last pack.